The error-reporting strings built by getFileLineNo across our fragments should name the method and line that called it, such as postServerError. On some runtimes they may name the wrong frame, which makes the logged location misleading. Every fragment should report the real caller.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. That assumes frame 0 is getStackTrace and frame 1 is this method. How many leading frames Thread.getStackTrace adds depends on the runtime, though. On Android there are probably extra VM frames, so index 2 can land on getFileLineNo itself instead of its caller. A Throwable created inside the method always has this method as element 0, so taking Throwable().stackTrace[1] names the caller no matter how getStackTrace is built underneath.

The class-name trimming after the first dot stays as it is. Each new Throwable is created inside getFileLineNo, so index 1 means the same thing for all three reads. Calling the method from a helper or a lambda still shifts which frame is reported. The same swap is needed in every fragment that copied this helper, including the fileLineNo getter. A test should call it from a known method and check that the method name and line come back.